The task editor's navigation argument is now the `CreateEditTaskArgs` data class, but its hand-written serializer still reads into and writes from the older `TaskEditorRoute` type. Screens that navigate with `CreateEditTaskArgs` therefore cannot use it as a serializable route. The serializer should build and accept `CreateEditTaskArgs` directly. The encoded shape must not change: the same serial name, the same seven elements at the same indices, and only mode required. Routes encoded before the switch should still decode, and a missing mode should still fail as before.

Today `TaskEditorRouteSerializer` is tied to `TaskEditorRoute` in three places. `childSerializers()`, `deserialize` and `serialize` take the lazy element serializers from `TaskEditorRoute.childSerializers`. `deserialize` ends by calling the `TaskEditorRoute` constructor with the read mask and the seven values. `serialize` casts its object to `TaskEditorRoute` and reads `mode`, `sourceView`, `goalChangeable` and the other fields from it. Because of that, a `CreateEditTaskArgs` handed to this serializer fails the cast, and decoding gives back the wrong type.

One option is to keep `TaskEditorRoute` and convert between the two types. That would leave two types describing the same route, plus mapping code that can drift between them. I'd rather point the serializer straight at `CreateEditTaskArgs` and keep everything the wire depends on as it is. So the class name and the descriptor stay untouched, and the doc comment records that the serial name remains TaskEditorRoute. The fields I read are the same `@JvmField` properties, so the body of `serialize` only needs the new cast and the mode serializer taken from `CreateEditTaskArgs.childSerializers`.

For that, `CreateEditTaskArgs` needs two things the serializer already relies on. First, a constructor taking the bit mask plus the seven values. It must insist on bit 0 and a non-null mode, and otherwise throw `MissingFieldException` naming "mode" and the TaskEditorRoute serial name, so the error text stays recognisable. The other values are passed through as `deserialize` filled them. Second, a companion `childSerializers` array of seven entries, where only index 0 (mode) holds a lazy serializer and the rest are null. That entry comes from `EditMode.publicationState`, whose name is unclear, so I'll check it really gives the `EditMode` serializer. Any remaining references to `TaskEditorRoute` elsewhere, for example nav graph registrations, still need a look. If nothing else uses it, the class can probably go.

Tests should pin down four things. A full round trip of all seven fields must come back equal. A payload containing only mode must decode with the other fields at their defaults, such as `goalChangeable` false and the nullable strings null. A payload without mode must throw `MissingFieldException` for "mode". Finally, the descriptor's serial name and element order must stay unchanged, so previously encoded routes still decode.